Two small helpers in this utility object hand back or record values of the wrong type. The context title/subtitle pair comes out with nullable strings even though a pair only exists when both are non-blank. The carousel lookup-error event gets the dismissed id as its raw value rather than text. Both should yield plain non-null strings.

The context helper only returns a pair when the receiver is non-null and both `contextTitle` and `contextSubtitle` pass `isNullOrBlank()`. Even so, the compiler probably cannot smart-cast them, likely because they are properties read through a receiver it cannot treat as stable. So the pair is built from nullable strings, and callers expecting two plain `String`s do not type-check. Wrapping each in `orEmpty()` gives non-null values with no change in behaviour, since the guard already rules out null and blank. A `!!` would also satisfy the compiler, but it adds a throw path where none is needed.

In `findItemByUserContent`, the event's property map gets `dismissedId` as-is. The map's value type probably wants a string, so I convert it with `toString()`. If `dismissedId` can be null, the event would record the text "null". That still needs a look.

Tests should check that a non-blank title and subtitle return exactly those strings, that a blank or missing one returns null, and that a failed lookup tracks the id as a string.